Several picker screens signal "the user backed out without choosing" by returning the bare number 199 as the activity result. Each screen repeats the same magic value. That makes the contract with the caller hard to read and easy to break. The value should be defined once, under a meaningful name, and shared by every screen.

Right now SelfCatActivity returns 199 with an empty Intent from two places. One is onBackPressed, where it calls setResult before super. The other is the rl_back_btn click, where it calls setResult before finish(). PropertySaleActivity's "稍后再填" dialog button and both exits of BrandTypeActivity do the same thing with a literal 199. I'll point all of them at one shared constant, SelectPlatformCatActivity.RESULT_NO_SELECT. Keeping it on the activity that already owns this picker flow seems better than inventing a separate constants holder. The constant has to stay 199, because callers probably compare against that number. Whichever onActivityResult checks 199 still needs a look so it can use the constant too. While I'm here, I'll inline the throwaway Intent locals.

The ordering doesn't change: setResult still comes before super.onBackPressed() or finish(). The adapters call activity.RESULT_OK through an instance, and I'll change those to Activity.RESULT_OK. A test should check that both back paths produce RESULT_NO_SELECT, that its value is 199, and that a selection still returns RESULT_OK.